In the video grid, recycled rows show stale labels. When a video has at most one episode and its mark is zero or unparseable, the episode/mark label can still show the previous item's text. A type-3 video's VIP badge can read "VVIP" when the recycled view last showed a type-2 item. Each row should show only its own labels, whatever view it reuses.

In getView, the single-episode branch only ever makes episodeText visible: it does so when Float.valueOf(video.mark) is greater than zero, and a mark that fails to parse throws and is caught further down. Neither path resets the view, so a convertView that previously displayed an episode count or mark keeps it. The vipText has the same recycling problem. The type-2 branch overwrites the text with "VVIP", but the type-3 branch only sets it visible and relies on whatever text the layout inflated with. Once a holder has served a type-2 item, it shows "VVIP" for type-3 items too.

For the mark, I hide episodeText at the start of the single-episode branch, before the parse. Then a zero, negative, or unparseable mark leaves it hidden, and only a positive mark shows it. For the VIP badge I don't want to hard-code the type-3 label. Instead I capture vipText.getText() into the holder when the view is first inflated, which is the layout's default, and restore it in the type-3 branch. I still need to check whether the other type branches hide vipText. A test should cycle one recycled view through type 2 then type 3, and through a positive mark then a zero or non-numeric mark, and check the label text and visibility each time.